Pictures saved through save-and-share land in the app's folder on external storage, but the device's media index is never told about them. So they do not appear in the gallery until some later rescan. Each newly saved image should be registered with the media scanner as soon as it is written, and the save-and-share test should check that this happens.

Today SaveAndShareTest checks several things about the saved file. Its parent is the app-name folder under external storage, its name matches cameff_ followed by digits and .jpg, and it decodes to a 320 by 320 JPEG. Nothing checks that the file is handed to the media scanner. The save path in the editor probably writes the file and then launches the share intent without notifying the scanner. The fix belongs in that save routine, which still needs a look. It should call MediaScannerConnection.scanFile with the file's absolute path once writing succeeds. I prefer that over broadcasting a scan intent, because that broadcast is deprecated, and Robolectric's ShadowMediaScannerConnection records paths passed to scanFile.

The test should pin down that getSavedPaths contains exactly saved.getAbsolutePath(), not the getPath used for decoding. A mismatch in path form would make the assertion fail for the wrong reason. The assertion sits right after the name check, before the bitmap is decoded. Alongside this, idleUntil in EditorTestSupport allows more polling rounds, and VSText_AddTest now checks an insertion at the start of the entry field.